Uploads through AliOss go wrong when the bxz.oss setting points at the bucket's own domain, including an IP-and-port address. The public link built for an uploaded file wrongly repeats the bucket name in its path. Requests to an IP endpoint also do not reach the bucket correctly. Both lines should produce links of the form setting plus object key, and uploads should work against such an endpoint.

Today both lines build their public prefix as OSS plus the bucket name plus a slash, so path1 and path2 come out with the bucket twice. The OSS value is already the bucket's own domain, per the bxz.oss setting, so the bucket name in the path is wrong. Dropping it leaves OSS plus "/" as the prefix. I keep bucketName1 and bucketName2 as they are, because the client still needs the bucket for the upload call itself. The endpoint is also a bare address, often an IP with a port. The OSS SDK probably handles such a host poorly on its own, either by putting the bucket name in front of it or by sending the wrong Host. So where the OSSClient is built, I set the client configuration's setIpWithHeader to the endpoint's authority, taken with Uri.parse(endpointUrl).getAuthority().

I want the authority, not just the host, so that the port stays in the header. This only works if endpointUrl carries a scheme. A value without one would probably give a null authority, so that path still needs a look. Since both endpoints are OSS, one setting covers line one and line two. A test should check that a file's link is the setting plus the object key, with no bucket segment. It should also check that the client's configuration carries the endpoint's full authority, port included.